On the sign-up screen, the province list and the CITC city list use the province ID as each entry's value. The registration form then sends the wrong identifier for the captain's province and city. Each choice should carry that city's own Saudi ID.

In SignUpActivity, the province dialog and the CITC city dialog each fill their SearchItemModel entries from a city item. The value they use is cityItem.provinceId.toString(), and the label is nameEn or nameAr depending on the language. That value is probably what the form reads back when the user picks an entry and then submits. With provinceId as the key, every city in the same province gets the same value, so the city chosen in the CITC list cannot be told apart from its neighbours. The item already has saudiId, which is the value these lists should carry. I keep uniqueId as cityId so selection and search keep working. Only the key changes.

The same mistake sits in both mappings, so I fix both together. I still need to check where the selected id is read when the form is built, and whether saudiId can be null there. A Robolectric sign-up test should pick a province and a CITC city, submit, and check that the registration request carries those cities' saudiId values, not the province id.